In TypeBaseRenderer, the private helper that registers each type renderer is called addFactory, yet it takes renderer objects and stores them in the typeRenderers map. The name misleads readers, since a view-holder factory is also passed around here. Rename the helper so it says it registers renderers. Registration behaviour must not change.

Right now the TypeBaseRenderer constructor calls a private addFactory helper seven times, once for each of ImageRenderer, RssRenderer, WeatherRenderer, YoutubeRenderer, VideoRenderer, ModuleRenderer and PdfRenderer. The helper takes a TypeRendererInterface, casts it to BaseRenderer and puts it into typeRenderers keyed by getType(). Nothing in it is a factory. The only factory in this code is viewHolderFactory, which gets passed to super and to each renderer, so a reader could easily think addFactory registers something about that factory. I am renaming it to addRenderer. The method is private, so only the constructor's call sites change, and nothing outside the class can be calling it.

This is a pure rename. The registration order, the put semantics (a later renderer with the same type replaces the earlier one) and the cast all stay exactly as they are, and so do the existing comments about order and the cast. No test is needed beyond checking that the class still compiles and that every type still resolves to the same renderer as before.